On the event record screen, scrolling to the bottom of the list often loads the same next page several times, so entries show up duplicated and extra requests go out. The list should fetch each further page only once, and paging should still work after a request finishes or fails.

The start and end date labels can also show the wrong year near New Year; in the last days of December, some dates show the following year. The labels should always show the real calendar year, in the same day/month/year layout as now.

The paging trigger is a scroll-change listener on `rvList`. Whenever the list can't scroll down any further and `cursor` is non-empty, it calls `freshData(startTs, endTs)`, which asks `User.getEventRecord` for the page after `cursor`. Scroll-change callbacks come in bursts: flings, overscroll and small position changes at the bottom all fire them. Nothing records that a request is already in flight, and `cursor` only moves once the response comes back. So every callback that lands before then starts another request with the same cursor. Each copy returns the same page and gets appended, which is where the duplicates come from.

I'll add a private `isLoadingMore` boolean, checked together with the two existing conditions in the listener. `freshData` sets it to true before the call. It goes back to false in both `onResponse` and `onFailure`, inside the `runOnUiThread` block, so it's only read and written on the main thread and needs no synchronization. Clearing it on failure matters: if I didn't, one network error would stop paging for good, and the comment there already expects the user to be able to try the page again. I looked at other options. Swapping to a RecyclerView `OnScrollListener` with a threshold, or blanking `cursor` while a request is out, would either be a larger change or overload `cursor`, whose empty value already means the server has no more pages. A dedicated flag keeps those two meanings apart. The flag does assume the callback always arrives. If `getEventRecord` could ever drop both callbacks, paging would stay blocked, so that's worth checking. I also need to look at whether the first-page path in `getData` (the refresh handler and the date picker both go through it) could run alongside a pending `freshData` and mix pages from two ranges. The flag only guards the scroll trigger.

The date bug comes from the pattern strings. `YYYY` is the week-based year, not the calendar year. For dates in the final days of December that belong to week 1 of the next year, it gives the next year. That probably holds for whatever formatter `DateFormatUtil.getDateFormat` wraps, which I should confirm. The fix is to use `yyyy` everywhere the labels are built: the initial setup, the refresh handler, and the picker's range callback. The `01/MM` prefix stays as it is, because it is meant to display the first of the month while `startTs` itself stays 0. I'm not changing that behavior here.

The day and month parts (`dd`, `MM`) are already right, so the labels keep the same layout. Only the year token is wrong near year boundaries, and only that changes. The timestamps passed to the request are computed separately from the labels and don't change.

For tests, I want several scroll callbacks at the bottom, fired before a response arrives, to produce exactly one `getEventRecord` call. After a successful response, another bottom scroll with a non-empty cursor should request the next page. After a failure, a bottom scroll should retry. On the date side, formatting a date such as 30 December of a year whose last days fall in the next week-year should show that same year in both the start and end labels, including labels set by the picker.